Screens further down the navigation tree cannot navigate on their own today. The route table sits inside the app's navigation file, and the NavHostController only exists there, so any screen or list item that wants to open a match, an article or a competition has to have the controller passed down to it by hand. We want the route definitions to be usable from other packages, and we want any composable under the app's navigation to be able to reach the current navigator without extra parameters.

Right now the Routes object, with its route patterns and builders like match, competition, categoryNews and article, is declared in the same file as AppNavigation. AppNavigation creates or receives the NavHostController, puts a Scaffold with a bottom bar around it, and wraps the NavHost in a Box padded by the Scaffold's content padding. Nothing below the NavHost gets the controller except through explicit parameters. The screens, such as ItemList and the list items from the listitems package, would need the controller threaded through every call to navigate. That is awkward, and list items in another package can't easily depend on the app file's Routes.

I'm moving Routes into a separate navigation package and adding a small AppNavigator wrapper around the NavHostController. I'm also adding a staticCompositionLocalOf called LocalNavController that fails loudly when nothing provides it. A static local fits because the navigator wraps the one controller AppNavigation holds, which doesn't change while that composition lives, so it isn't worth tracking reads. Wrapping the controller instead of exposing it bare leaves room to add typed navigation methods later. In AppNavigation I replace the Box with a CompositionLocalProvider and move the padding onto NavHost's own modifier parameter. That keeps the layout inset the same and drops a wrapper that was only there for padding.

Imports need cleaning up: Box goes, CompositionLocalProvider comes in, and Routes, AppNavigator and LocalNavController now come from the navigation package. Any other code that referred to Routes in the old package probably needs its import updated, and that still needs a look. A test should pin down that a composable inside the NavHost can read LocalNavController and navigate with Routes.article(id) to the expected destination, and that reading it outside AppNavigation throws.